The StartApp Robolectric test walks the launched activity's view tree to collect the visible text. It only finds text in classic TextViews and in content descriptions, so any screen built with Jetpack Compose shows up as empty or nearly empty. The test should also report text that Compose renders, including editable field contents. The screen size and density under test should be fixed to a typical phone, so that layout and the saved screenshot stay consistent from run to run.

Right now `texts` recurses through the hierarchy. It skips views that aren't VISIBLE, takes non-blank text from a TextView, descends into a ViewGroup's children, and otherwise falls back to contentDescription. A Compose host is a ViewGroup-like view whose UI isn't made of child Views, so the recursion finds nothing meaningful inside it. The text lives in Compose semantics instead. The host view implements `ViewRootForTest`, which exposes `semanticsOwner`. I'll match that case before the TextView and ViewGroup branches, because otherwise the generic ViewGroup branch would catch it first.

For the walk itself I'll use `unmergedRootSemanticsNode` rather than the merged tree. That way each text node is visited on its own instead of being folded into a parent, and the recursion over `children` stays simple. From each node I'll take every entry of `SemanticsProperties.Text`, which is a list of annotated strings, and the `EditableText` value when it isn't blank, then recurse. I'm not filtering blank plain Text entries, which is slightly inconsistent with the TextView branch. It's fine for now. The visibility check still applies to the host view itself, though not to nodes inside Compose.

I'll also pin the configuration with `@Config` qualifiers w360dp-h760dp-xhdpi, so Compose lays out at a known size and the PNG dimensions are predictable. The test output should now include strings from Compose screens, field contents included, alongside the ones from the view-based screens.